On the registration-success screen, the automatic login started when the screen opens keeps running if the user leaves before it finishes. Its callbacks can then fire against an activity that has already been destroyed, which risks crashes and leaks the activity. The pending login work should stop when the screen is destroyed.

When the screen opens, the activity builds a login request with autoLogin set to "1" and calls SessionApi.updateSession(this). It then flatMaps into the login call, probably observing on AndroidSchedulers.mainThread. Nothing keeps the Subscription this chain returns, so onDestroy cannot cancel it. onDestroy already unregisters refreshListener from the static EventBus so a destroyed activity is not held or called, and the network chain has the same lifetime problem. Once it completes, its Action1 callbacks touch a dead activity.

The fix is to store the Subscription returned by subscribe() in a field, loginSubscription, and call unsubscribe() on it in onDestroy next to the EventBus unregister. I guard for null because the field is only set once the login path has started. Calling unsubscribe() on an already-finished subscription is harmless in RxJava 1. A CompositeSubscription would be heavier than this single chain needs. A test should open the screen, destroy it while the login request is still pending, and check that no success or error callback runs afterwards.